The edge-launcher enable switch still writes to the old shared key, while its sibling preferences now use their own named keys. The setting should be stored under the same key that the rest of the code reads, and callers should be able to run the update as a ready-made suspend action.

Right now updateIxvoVanEnable edits the DataStore under Keys.EDGE_LAUNCH_ENABLE and calls the optional callback inside the edit block, before the value is committed. The bottom, bottom-X and guide-page writers are moving off Keys.* to named keys such as ixvoVanBottom, and the settings presenter is switching to app.preferences readers like isIxvoVanEnable. So this writer has to use ixvoVanEnable as well. Otherwise it probably writes a key that the new readers never look at. I keep the callback where it is and leave it nullable, so the null case still just skips it.

The presenter launches preference updates as objects through CoroutineLauncher, and every sibling gets a small class that implements suspend () -> Unit. Each takes a trailing Continuation that it does not use, so all of them end their constructors the same way. I add the same class here instead of an inline lambda, so callers build it like the others. A test should check that invoking the action stores the value under ixvoVanEnable, that isIxvoVanEnable reads it back, and that the callback runs exactly once, or not at all when it is null.